The continue screen is not right. Its title reads the app name from an ad adapter library's resources instead of the app's own. The continue button shows an empty label where it should say "continue to" in upper case. The loading bar is squeezed to a hairline height. The screen should show the app's own name, a readable continue label and a normally sized progress indicator.

Today the title Text in ContinueScreen calls stringResource with com.ironsource.adapters.admob.R.string.app_name. That ties the screen to a third-party adapter's resource table and can show that library's name, not ours. The app's own R.string.app_name is the right source. The continue TextButton passes a content lambda that renders Text(""), so it has no visible label. The shared ButtonLabel object already exists to render R.string.continue_to upper-cased with Locale.ROOT. I'm turning it into a plain @Composable RowScope.() -> Unit property named buttonContent. Then the button can take it directly as its content, with no second inline copy. The LinearProgressIndicator's constraints set height to Dimension.value(Dp.Hairline), which collapses the bar. I'm dropping that line so the indicator keeps its intrinsic height, and the Dp import goes with it.

Several other screens in the same package are being moved onto standard Compose APIs and the app's R at the same time. I need to check that R in this file resolves to the app package and not to a library R. A test should confirm that the title shows the app name. It should check that the button label is the upper-cased continue_to text and does not vary with locale. It should also check that the progress bar has non-zero height while loading.